The slider listener that drives the multi-slider panel is tied to `MultiSliderEffect` and its own param-change callback. That means it can only serve that one panel. New filter-group effects such as broken glass and blur need the same per-parameter sliders in a shared panel. Their slider moves should reach the owning effect directly. The on-screen readout, the background fade and the brush visibility should behave exactly as they do today.

Today `SliderChangeListener` implements `SimpleSliderView.OnValueChangeListener`, and its owner is a `MultiSliderEffect`. On each `onValueChanged` it does several things. It sets the scroll view's background and the other sliders' visibility according to whether the user is dragging. It reads the title and `AdjustableFilterParam` pair from the slider's tag. It writes the parameter's title and a signed value text. It toggles the brush/eraser group based on `byUser && owner.hasBrush()`. It calls `showInfo` on the owner's `FxFeatureViewImpl`. Finally it forwards the change to `owner.paramListener.onParamChanged`. The new shared panel, `FilterGroupEffectView`, registers this listener through `setOnProgressChangeListener` and holds a public `effect` of type `ImageFilterGroupEffect`. So the listener has to implement `OnProgressChangeListener` and its `onProgressChanged` method instead. Its owner type becomes `FilterGroupEffectView`, and the change goes to `owner.effect.onMultiProgressSelected(prevValue, title, param)`.

The panel already exposes `hasBrush()` (true via `isEnabled()`) and `fxView`, so I leave the listener's body alone apart from the final call. I could keep a separate param-listener interface on the view. Calling the effect directly is simpler because the view already holds the effect. I'm also dropping the `@Suppress("UNCHECKED_CAST")` on the tag destructuring. I still need to check that the compiler warning stays acceptable and that `onMultiProgressSelected` exists on `ImageFilterGroupEffect` with this signature. A test should move a slider by user and programmatically. It should assert the effect receives the previous value, the filter name from the tag, and the param. It should also assert the brush group shows only on user drags.